The server configuration client has no way to import SAML metadata into the server, so federating with an external identity provider or relying party still needs manual setup. Clients should be able to hand over a parsed metadata document and have the server import it, with the same authentication error handling as the other configuration calls.

ServerConfiguratorImpl wraps each remote call in a VmomiClientCommand. Each wrapper calls _vmomiService in actionCommand and maps faults through executeEnsuringDomainErrorIs, here with NotAuthenticatedException. For the new import I take an org.w3c.dom.Document, since that is what callers naturally have after parsing. The underlying importSAMLMetadata operation on _vmomiService probably takes the metadata as a string, so I serialize the DOM with a plain JAXP Transformer into a StringWriter before issuing the command.

I do the serialization outside the command so that a TransformerException is not treated as a service fault. I rethrow it as an IllegalArgumentException, because a document that cannot be written is a bad argument, not a server failure. The ServerConfigurator interface still needs the matching method declared. A test should check that a valid document reaches the service as equivalent XML text, and that an unauthenticated session surfaces as NotAuthenticatedException.